Our Robolectric job tests press buttons with `performClick()`. That calls the click listener directly and skips the touch path a real finger goes through. A test can therefore pass on a button a user could never press, or miss a control whose behaviour lives in its touch handling. The post actions, messaging, feed and account tests should press their buttons the way a person does. That way a green run means the flow works by touch: editing, sharing and downloading a post, sending messages, managing group chats, commenting, liking, and logging out.

Right now every tap in these tests goes through `View.performClick()`. Examples are the more-actions icon in a post row, the create and send buttons, the toolbar right menu item, `MeCommentButton`, `MeLikeButton`, and the drawer's log-out item. `performClick()` only runs the click handler. It ignores whether the view would receive a touch at all: whether it is enabled, whether it has a size on screen, and whether a parent intercepts the gesture. It also skips any custom `onTouchEvent` logic a widget uses to decide what a press means. So these tests check the listeners, not what a user's tap does. Some call sites already use a sized lookup (`shownView(..., sized = true)`), which suggests layout matters here.

I want one shared helper on `AppRun`, next to `idle`, `dialog` and `shownView`, so every test file imports the same thing. It should deliver a down/up touch sequence at the view's position through normal dispatch. It should return a Boolean like `performClick()` does, so `AccountJobsTest.tap` keeps its `assertTrue`. Patching each call site separately would let the files drift apart. Making the existing `tap` text helper do everything would not cover the id-based and class-based lookups used here.

Edge cases: a view with zero size, or one that is not laid out yet, should make the press fail clearly rather than quietly do nothing. Buttons that react on touch release still need the `AppRun.idle()` or `frames()` calls that follow, so those stay. The drawer log-out in particular depends on animation frames running. The swap should cover all four test files and any others still calling `performClick()`, which I still need to search for. The tests should show that each flow still reaches the server through a real press: the post edited, the post sent to Bob, likes going 1 then 0, the comment posted, and the sign-out.